Many data-access classes each carry their own small helper, or inline try/catch blocks, for closing result sets, statements and connections in finally blocks. This includes FindPerson's private closeQuietly. The copies differ slightly in signature and in which exceptions they swallow, but all do the same job. I want one shared way to close JDBC resources quietly, used everywhere, so cleanup behaves consistently and nobody has to write or maintain yet another copy.

In FindPerson, every query method's finally block calls a private static closeQuietly(ResultSet, Statement, Connection). It closes each argument in order if it is non-null and ignores any exception, so one failure does not skip the rest. Some methods call it with a null connection for secondary result sets, then make a final call that also closes the connection. Other classes have near-duplicates: closeDb in res_work_list, a two-argument close in ShiftAdjustmentTime, and a Connection-only closeQuietly in wfmc that catches only SQLException. Elsewhere the same logic is written inline. Rather than make FindPerson's helper public and point everyone at it, I'm adding a varargs close(AutoCloseable...) to DBConnection. One method then covers every arity and every JDBC type, and the class that already owns connection handling is the natural home for it.

In FindPerson, each closeQuietly call becomes DBConnection.close with the same arguments in the same order, and the private method goes away. Two things must hold. Null arguments are skipped, which is what the existing calls passing null rely on. Close order follows the argument order, so the result set still closes before the statement and the statement before the connection. Catching Exception keeps the current swallow-everything behaviour. A test should check that a throwing close on the first resource still lets the later ones close, and that nulls are tolerated.